The edit-playlist feature names the same things two ways. The group row is `Group` with a `PlaylistGroup` alias, and the view state is `EditPlaylistViewState` with an `EditPlaylistState` alias. Give each type one descriptive name and remove the aliases, so the code reads consistently and `Group` is no longer vague.

Right now the checkbox-row data class is `Group`, and the view-state file adds a `PlaylistGroup` typealias next to an `EditPlaylistState` alias for the sealed `EditPlaylistViewState`. In this screen, `EditPlaylistScreen`'s `onGroupChanged` and `GroupRow` still take the bare `Group`. The view model types `uiState` with the alias and calls the domain types `EditPlaylistDomainState` and `InitializePlaylist`. Two names for one type make searches and reviews awkward. `Group` is also too generic next to the domain `TvGroup` it wraps through `domainMeta`. I'm renaming the class itself to `PlaylistGroup` and dropping both aliases, rather than keeping the aliases as the public face, so there is one name per type.

Once the aliases are gone, every use of `Group` and `EditPlaylistState` has to move to the real names. That covers the screen's callback signatures, `GroupRow`, `Data.groups` and `Data`'s supertype, and `changeGroupState`. The view model's imports switch to `State` and `Initialize` from app.support, which are probably renamed elsewhere, so their declarations need a check. Behaviour stays the same: unticking blocks a group, ticking unblocks it, and a null `domainMeta` still returns early. A compile plus the existing view-model tests should cover it.